When a content-detail download fails with an exception that carries no message, such as a typical NullPointerException, the error handler itself throws. Android's logger rejects a null message, so the failure escapes the catch block. The stack trace is never printed, the reconnect to the menu service never runs, and the task may crash instead of retrying. Any exception, with or without a message, should be logged and handled so the normal recovery path always runs.

Each catch block in ContentDetailDownloader sets bSuccess to false and passes ex.getMessage() straight to Log.e. It then prints the stack trace and recovers, either by calling ConnectToMenuService, or, after a CleanSocket call at the top of the handler, by calling Sleep(100) before reconnecting. Many exceptions have a null message, and Android's Log.e rejects a null message string with a NullPointerException of its own. That new exception is thrown from inside the handler, so everything after the log call is skipped. In the first handler, that includes the guarded reconnect that is meant to keep the loop trying. The recovery path meant to make failures harmless is exactly what breaks.

The smallest fix is to wrap the message in String.valueOf. The argument is typed as String, so the Object overload applies and a null becomes the text "null" rather than an exception. I prefer this to an explicit null check, which would add a branch to every handler. I also prefer it to switching to the Log.e overload that takes the throwable. That would change what gets logged, and printStackTrace already covers the trace. The same pattern appears in SimilarVODDownloader and AODContentDetailDownloader, so I apply the identical fix there, and other downloaders probably deserve a look too. A test should throw a message-less exception inside each guarded operation. It should then check that no exception escapes the handler and that the reconnect is still attempted.